The indexer API names the per-cell frame array `frameIndexMap` and calls the parameter of `getFrameShotGlobalIndex` `frameIndex`. Callers actually pass frame ids taken from `getFrameIds()`, not positions in that list. The names should say "frame id" across the interface and its implementations, so readers and implementers stop confusing ids with indices.

In `SnapshotMultiPlanIbstDataIndexer.fillGlobalIndexGrids`, the value written into `frameIndexMap[globalIndex]` is `frameId`, read from `dataAccess.getFrameIds().get(0)`. That same `frameId` is passed as the `frameIndex` argument of `getFrameShotGlobalIndex`. So the array holds ids and the parameter receives an id, and the current names suggest an index into the frame list. Someone writing a new indexer could sensibly read "index" and pass a loop counter. That would be a quiet bug, because nothing in the type system separates the two ints.

I'm renaming to `frameIdMap` and `frameId` here and keeping the `IIbstDataIndexer` declarations in step, along with the sibling implementations such as `SnapshotIbstDataIndexer` and `CartoIbstDataIndexer`. Parameter names do not affect Java overriding, so this is purely a readability change with no behaviour change. Renaming keeps things simpler than adding a wrapper type for ids. While here, other unclear local names in nearby indexers can get the same treatment. No new tests are needed beyond the existing ones still compiling and passing. Any Javadoc or callers that mention the old names still need a look.